On the trends screen, sorting by volume ("volDesc" and "volAsc") puts rows in the wrong order, because order numbers are compared as text: "10" comes before "9". Typing in the search box while a sort is running in the background can also clear or refill the coin lists partway through the sort, which can leave the columns mismatched. Each time the screen's view is rebuilt, a new request queue with its own threads is started. Volume sorting should follow the numbers, searching and loading should never interleave with a sort, and rebuilding the view should not start extra threads.

Today `sortTrendsDesc` and `sortTrendsAsc` compare `list_order_number` entries with `compareToIgnoreCase`. The comment already admits the result: "10" sorts before "9". These are exchange sorts that swap `list_coin`, `list_image` and the other parallel lists together, so the order they produce is exactly what the table shows. I will parse both entries with `Double.parseDouble` and compare the values, keeping the same direction in each method: `>` swaps in the desc routine and `<` swaps in the asc routine. That should make volume order follow the numbers. Parsing assumes every order number is a numeric string. That is probably true if they are filled from rank-like server data, but I still need to check where `list_order_number` is filled, because an empty or non-numeric entry would now throw `NumberFormatException` where the string compare never did.

The second problem is concurrency. The sort comments say `filter()` can clear or refill the lists on the UI thread while a sort runs in the background. The only defence is a size check before each comparison. That check stops index errors, but it does not stop a swap from landing on lists that another thread has just rebuilt. One alternative is the approach the chart tab takes, giving the background work its own lists and handing them over at the end. It does not fit well here, because `filter()` rebuilds `list_coin` from `list_coin_all` and the sorts swap across many parallel lists. Copying and handing over all of them would be a much larger rewrite. Instead I will make `loadTrends`, `filter` and every `sortTrends*` method `synchronized`, so they share the fragment as their lock. A search or a reload then waits for a running sort to finish, and a sort cannot start while the lists are being rebuilt.

Synchronizing has a cost. `filter()` runs on the UI thread, so a keystroke can now block until a background sort finishes. I judge a short wait better than corrupted rows, but I should watch how long these sorts take on a full list. I will keep the size checks as a backstop and reword their comment so it no longer claims that a concurrent clear can happen. I also need to confirm that nothing else touches these lists without the lock, for example a response listener that writes them directly.

Third, `requestQueue` is created with `Volley.newRequestQueue` on every view creation. The field lives on the fragment and outlives its view, so each rebuild starts another set of dispatcher threads and the old queue is never stopped. A null check before creating the queue is enough: a rebuilt view reuses the fragment's existing queue. A single app-wide queue on the application class is another option, but that changes ownership across every screen. The balance and tab fragments have the same line and get the same guard, so this stays a small, matching change in each fragment.

This file needs nothing else for these fixes. The companion fragments take the same queue guard, and they separately receive null-activity and empty-cache guards.

Tests should pin down several things. With order numbers such as "9", "10" and "100", "volDesc" should list them as 9, 10, 100 and "volAsc" should reverse that, with coin, image and the other lists still aligned row by row. Calling `filter` from another thread while a sort runs should leave all the parallel lists the same length and consistent. Recreating the view should not replace the `requestQueue` instance.